The step that reopens the shop picker from a shop's order screen and picks a shop again is only usable inside the open/close-store test. A second self-run shop test needs the same step: it checks that newly set business hours are kept by the platform and shown again after the shop is reloaded. Copying the step into each test would let the copies drift apart. The step should live with the other shared self-run platform steps so both tests use one version. The open/close test should also shed imports and waits it does not need.

Today OpenOrCloseStoreFragmentTest has a private reselect(MainActivity, String). It takes the view of the "DeliveryAutoFragment" fragment and clicks iv_shop_select. It then hands the next DeliveryShopSelectActivity to SelfRunShop.pick, idles the main looper for 300 ms, and waits until tv_shop_name shows the requested name. None of this is specific to opening or closing a store. The business-hours test I am adding needs exactly this to prove the hours come back after the shop info is loaded again.

SelfRunShop already holds the shared steps for self-run platform tests, such as open and pick, and it extends StandInTest, so next and idleUntil are available there too. I'll move reselect into it as a public static method with the same body, calling pick directly. I'll also add the Looper, Duration and shadowOf imports it needs there. I prefer this to a protected method on StandInTest because this step only makes sense on the self-run order screen, next to open and pick. The open/close test then calls SelfRunShop.reselect. I drop its own copy and the imports that only the copy and toggle's one-second idle used: DeliveryShopSelectActivity, Looper, Duration and shadowOf.

In toggle I'll remove the one-second main-looper idle before clicking the state box. Before the second toggle, the test already waits with idleUntil for the state text to read the expected value, so a fixed second is probably not needed there. I still need to check that the first toggle also comes after such a wait, because a dialog that opens too early would make the test flaky. The 100 ms idle after the click and the wait for "操作成功" stay as they are.

The open/close test should behave exactly as before: switching to 茶饮铺中心店 and back to 茶饮铺北门店 should still show the changed state. The new BusinessTimeSettingFragmentTest reuses reselect on 川味小馆东门店. After reselecting, it checks that the dialog shows 11:00 and 14:30 with the second period empty. That matches what was written to ZYPTMD.